The visit tests fake the hard parts of the forms, so they can pass while the real flow is broken. Taking a photo skips the image picker and the camera: the test writes its own file under a name it chose and hands back a made-up result. Tab contents are read without the tab being shown, and some tests switch pages by hand. I want each visit test to work the screen the way an officer does: show the tab, choose dropdown entries from their list, and take the photo through the real picker and camera hand-off. The saved row should record the name the app gave the photo.

Today `takePhoto` taps the camera button and picks "From Camera" in the dialog, which is real. Then it takes the picker intent the visit screen started, writes a 4×3 JPEG into the cache directory under a name the test picks, such as "New_Client.jpg", and answers with a `path` extra pointing at that file. The assertions then check that name, or its lower-cased form "new_client.jpg". Nothing in the image picker runs. A broken camera intent, a broken output location or broken name generation would all go unnoticed, and the stored name the test checks is one the test made up itself.

I plan to drive `ImagePickerActivity` for real. I build it from the intent the visit screen started and take the camera intent it launches. I read the file name from the `MediaStore.EXTRA_OUTPUT` Uri, write a small JPEG at that name under the public DCIM directory's "Mobil" folder, and return RESULT_OK to the picker. Then I pass the picker's own result code and intent back to the visit activity. `takePhoto` returns that name, and each test asserts the saved `image` column equals it. This checks the real naming and the real result handling. I considered keeping a fake result with a realistic name, but that still tests nothing in the picker. The forms now decode the photo through ImageDecoder, so the class needs native graphics mode.

Storage is the awkward part. FileProvider keeps the first external-storage root it sees in a run. So every test that touches photos has to point `ShadowEnvironment` at the same directory, a "core-external-storage" folder under java.io.tmpdir. The profile and upgrade tests set the same root, and `setUp` here must do it before anything touches the provider. I expect the picker to create the DCIM/Mobil folder when it prepares the output Uri. If it doesn't, the JPEG write fails, so I need to confirm that.

Finding a tab currently means scanning the fragment manager for a fragment of the right type and taking its view. Whether the tab is shown is never checked, which is why the "other visit" tests call `setCurrentItem(2)` themselves. I want `tab` to behave like a tap on the title. It walks the `FragmentPagerAdapter`, selects the page whose item matches the type, idles, and returns that fragment's view, and the manual pager calls go away. This depends on the adapter's `getItem` returning the same fragment instances the pager shows, not fresh ones, which I should confirm in the activity's adapter before relying on it.

For dropdowns I want a local `pick` that opens the AutoCompleteTextView's popup and clicks the matching row in the popup's ListView. That way the item-click listeners the forms rely on fire as they would on a device. It reaches the ListPopupWindow through the `mPopup` field. If no entry has the text it fails with "no entry …", so a missing option is caught at the pick rather than at submit time. That lets me drop the static import of MarketInsightTest's `pick` here. I'm also switching the remarks field to the existing `setText` helper for consistency.

The tests should still check what they check today: the new-client and automotive dealer rows carry the picker-generated image name, the other columns are unchanged, and the activity finishes after submit. The "other purpose" test should keep showing that the reason field starts GONE, now with the tab selected through the helper.